The main screen still calls the old names on the user-info manager, the shared utilities and the key-value store: the bind-login query, the long-value save, the profile refresh, the login listener add and remove, and the two static login-state flags. Other screens already use the consolidated API, and the login guide now sets its pending flag under the new name. Until the main screen matches, it no longer builds against the renamed API. If it read a flag nobody sets, a user in the middle of the guide login could be sent to the login page a second time.

Today MainActivity reaches into several helpers by their older names. After onCreate it calls CommonUtils.queryBindLoginInfo. On resume it writes 0L to "key_app_last_go_to_background_time" through TingDataStore.saveLong and refreshes the profile with updatePersonInfo(false). That refresh only runs when the uid changed or more than 2000 ms have passed since the last request. The activity registers its login listener with addLoginStatusChangeListener and drops it in teardown with removeLoginListener. The first-focus login guard reads UserInfoManager.hasPendingUpdate, and the tab switcher writes UserInfoManager.loginInProgress.

The same consolidation is landing across the codebase. Other call sites move from getInstance to getCurrentInstance, from isLogin/gotoLogin to isLoggedIn/loginWithType, and from getUid to getUid2. LocalDataStore gives way to TingDataStore with put-style setters. GuideLoginFragment now sets UserInfoManager.loginPending = true in initUi. MainActivity is one of the last holdouts. So I switch it to getBindLoginInfoAsync, putLong, fetchMineProfile, addListener/removeListener, loginPending and loginFlowActive. The callback body, the key string, the throttle condition and the argument values all stay as they are.

One alternative is to keep the old names alive as thin aliases and leave MainActivity alone. For the methods that would only add clutter. For the static flags it is a real trap. GuideLoginFragment writes loginPending, so if MainActivity kept reading a separate hasPendingUpdate field, the guard in the first-window-focus path would see false. It would then call loginWithDefault while the guide login is already showing. The reader and the writer of that flag have to agree on one field, so I rename the read instead of bridging.

Some cases need care. The add and remove calls must use the matching pair, so that the listener registered in the login-listener setup really comes off in teardown. Otherwise a destroyed activity keeps getting login callbacks. The tab handler sets loginFlowActive to true only for the myspace or message tab when not logged in, and false for any other tab. I keep that assignment pattern exactly, because whatever reads the flag elsewhere depends on it. The uid bookkeeping after the profile refresh is untouched, so a later resume still compares against the current uid.

Before finishing I still need to check a few things. Every other reader or writer of the two renamed flags has to move over. The listener interface type accepted by addListener has to be the same type mLoginListener implements. getBindLoginInfoAsync has to deliver onSuccess the same way the old query did, including a possible null model, which the existing null check already handles. I also want to confirm that putLong writes through the same backing store as saveLong, so the cleared background time stays visible to whoever reads it.

A test should pin the behavioural edges, not just the fact that it compiles. With loginPending set to true and the user logged out with no earlier successful login, the first window focus must not trigger the default login. With it false, it should. Switching to the myspace tab while logged out should set loginFlowActive and start login type 20. Switching to any tab other than myspace or message should clear the flag. Destroying the activity should leave no registered login listener behind. After a resume, the background-time key should read 0.